The product detail screen has several problems. Its product is held in a static field, so when two detail screens are open, the older screen's buttons and background tasks act on whichever product opened last. A product with more than three banner images crashes the screen, because only three indicator dots exist. When the server sends malformed JSON, the error is only printed to the log, and the user is left on a half-filled screen with no explanation. The screen should keep its own product, cope with long banner lists, and tell the user when a response can't be parsed.

Right now `p` is a static `Product`. Each `onCreate` overwrites it, and every listener and async task reads it afterwards. A back-stack with two product pages therefore shares one value: adding to the cart from the first page can act on the second product. The fix is to make `p` an instance field. Nothing suggests the sharing is intentional, so I'm not building any save/restore mechanism around it. I'll probably make the same change to the static `oid` in the service screen.

The banner crash comes from the loop in `getBanner`'s post-execute. It copies every entry of `blist` into `adList`, and the image-building loop then calls `dots.get(i)` for each banner. The `dots` list holds exactly three views, so a fourth banner throws IndexOutOfBoundsException. I could add more dots dynamically, but the layout defines a fixed set. Capping the copy loop at `dots.size()` is the smaller fix, and it keeps indexes aligned with pager positions. The extra banners are silently dropped. I'll update the comment next to `dots.get(i)` so it says the cap happens upstream and no longer describes a crash.

Both JSON catch blocks in this activity only call `printStackTrace`. I'll add `StringUtils.showDialog("数据解析错误", ...)` to each, matching the dialog style already used for other errors, and do the same in the about, pay type and evaluate screens.

A test should open the screen with four or more banners and confirm there is no crash and at most three pages. It should also open two detail screens and check that each acts on its own product, and feed in malformed JSON to confirm the dialog appears.